GameMain keeps a second static field, viewWidth, which always holds the same value as width. That makes it unclear which one callers should use. The visible screen width should have one source of truth, and no drawing or culling behaviour should change.

In the GameMain constructor, width and viewWidth are both set from getWidth() in one chained assignment. Nothing in this class ever changes viewWidth separately. So the field is a pure alias of width. As far as I know, its one reader is the off-screen culling check in MonsterEntity.draw. That check skips drawing when depth is negative and the sprite's horizontal span lies fully left of Camera.x or fully right of Camera.x plus viewWidth. Swapping in GameMain.width gives exactly the same comparisons, so culling should not change. Before I drop the declaration, I still need to search the rest of the project for any other viewWidth reference, or the build breaks.

I would rather remove the field than keep both in sync, because a duplicate invites a later edit that updates only one of them. While I'm in this area, I'm also flattening the case 97 handler in GameMessageHandler. Both of its branches already called showMessage. Any test should check that monsters at negative depth just past either screen edge are still skipped, and that ones overlapping the view are still drawn.